The address click action is hard to read and maintain. It implements an opaque Action0 interface, returns an obscure Unit.a, and launches its own coroutines from the view model's scope using helpers with unclear names. The action should use the standard Kotlin Function0 and Unit. Kind 0 should make the address the default and any other kind should delete it, with the same behaviour as today.

Today AddressActions.invoke checks kind. For kind 0 it builds an AddressActionCoroutine, and for any other kind a DeleteAddressCoroutine, each with viewModel and address.getId(). It hands that to G_2.v along with S.i(viewModel), which is probably the view model's coroutine scope, and returns Unit.a. That puts coroutine launching, with opaque helper names, inside a click callback. My plan is to have the view model own the work through a setDefault method and a deleteAddress method that take the id, so the callback only dispatches. I also want the class to implement Function0<Object> and return Unit.INSTANCE, in line with the AddressLabels move to Function2 and kotlin.Unit. I am not keeping the coroutine classes, because the view model should own its scope.

The id is still read at click time, so address must be non-null by then. AddressViewModel needs both methods added, and I need to check whether the two coroutine classes still have other callers. A test should confirm that kind 0 marks the address as default, that other kinds delete it, and that both return Unit.